Browse tests that need to open a particular blind-date entry each work out its position in the swipe pager themselves, then page to it and look up the card by name. A new answering test needs the same steps. Opening an entry's card by its id should be one shared step that reflects the server's ordering.

Today the browse test calls a local `open(server)` helper to get the open entries, loops over them to find the index whose `my_marriage_seeking_id` is 102, sets the `ViewPager` to that index, and delivers the backend. It then fetches the page by the hard-coded name "王建国". The new answer test opens entry 103 and would need the same steps again. I'm moving this into `Screens` as `card(activity, entryId)`. It rebuilds the server's order from the store: rows with `seeking_status` 1, newest `establish_time` first. It then pages to the matching row and returns `page(pager, user_name)` taken from that row, so callers don't repeat the name.

One edge case: the old loop left `index` at -1 when the entry wasn't open, and passed that straight to `setCurrentItem`. The helper instead fails with "not open: " plus the id. Whether the local `open` helper still has other callers needs a look. The test's existing assertion that the detail screen shows "王建国" still pins the outcome.